The Javadoc comments in the rating test class, RateOrderJobsTest, refer to planning material that is not part of the code. The class comment cites "issue 10", and each test comment starts with "Job 1:" through "Job 4:". A reader who has no access to that material cannot use these labels, and they will go stale or mislead once the numbering elsewhere changes. Each comment should describe only the behaviour its test checks, in the same wording as now minus the references. The sibling test classes get the same cleanup, so the suite reads consistently.

Today RateOrderJobsTest opens with a class comment that says it covers rating a finished ride and marking its driver "(issue 10)". The four test comments begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Each label is followed by a real description: rating from history where a rating without stars is not sent, a low rating asking for a reason, a top rating asking for an app review, and marking the driver as a favourite and removing them. The labels add nothing that the method names and sentences don't already say. They only make sense next to some outside list of issues and jobs.

I considered replacing the labels with something self-contained, such as ordinal numbers or section headings. Order among JUnit tests carries no meaning, though, so any numbering would be arbitrary. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of every sentence as it is so the documented intent doesn't drift. The class comment loses only the parenthetical; "from the map screen the app starts with" stays.

Nothing executable changes here. The annotations, test names, and assertions such as the check on "zeige_bewerten" and the "r1" reason stay untouched, so no new test is needed. The suite should pass exactly as before, and that is the whole check. The same pattern appears in the menu, address, and payment test classes. Those carry "issue 7", "issue 11", "issues 9 and 20" and "Issue 20 job N" prefixes, and they need the identical treatment. Afterwards I'll search the test sources for remaining "issue" or "Job " mentions in comments so none is left behind.